Our composable layout code materializes each node's modifier through helpers on an unrelated class, IconCache3, named materializeModifier in some places and materialize in others. That class has nothing to do with modifiers, so anyone reading a Row, Box or Column emission has to chase an odd indirection to find out what actually happens. We want every layout emission site to materialize modifiers through Compose UI's own modifier-materialization entry point. Each screen and row component should keep its current layout and behaviour. The codebase gets one clear, consistent path for turning a modifier into its composed form.

In ActionButton, each layout node (the outer row, a box, a weighted column and an inner row) follows the same emission sequence. It reads the compound key hash and the current composition-local map, materializes the modifier, and checks the applier before opening the node; only the outer row also gets the ComposeUiNode constructor. The materialize step goes through IconCache3.materializeModifier, passing the composer and the node's modifier: rowModifier, companion or layoutWeightElement. The sibling files use IconCache3.materialize with the same argument shape. So one operation hides behind a class whose name suggests image caching, under two different method names.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly. That is the function Compose UI exposes for this, and it already takes the composer plus modifier pair every call site passes. I prefer this over settling on one of the two IconCache3 spellings or renaming that class. A rename would keep a project-local indirection in the hot path of every layout emission. The direct call makes each site read like ordinary Compose layout code. Each file needs the import of androidx.compose.ui.ComposedModifierKt. The rest of each sequence stays untouched: the key hash, the locals map, the constructor lookup, and the invalidApplier-then-throw null guard.

The thing I must confirm is that the IconCache3 helpers really are plain pass-throughs to the Compose materialization. If either variant adds caching or any other side effect, swapping it out would change behaviour. I still need to read both. I also need to search the rest of the project for remaining IconCache3.materialize and materializeModifier callers. Other files outside these also change and probably carry the same pattern. If nothing else uses them afterwards, the helpers might be removed, but that depends on what else IconCache3 is used for. Some sites pass a SlotComposerImpl through a Composer-typed variable and others a ComposerImpl, so the argument must be accepted as a Composer in every case.

A test should compose ActionButton and the other touched components, such as the header and shuffle rows and the DSA screens. It should assert that the resulting layout tree, the modifiers applied (weights, padding, sizes) and the semantics match what they were before. A composed-style modifier in the chain should check that materialization still expands it.